The generated serializer for PersonUser does not compile against the current kotlinx.serialization API. It imports CompositeDecoder from a package that no longer resolves. It also assigns the result of encoder.beginStructure directly to a t_2 output. PersonUser's serialization should build again and keep writing the same elements.

Right now PersonUser imports CompositeDecoder from n5, and its serialize method stores encoder.beginStructure(serialDescriptor) straight into a t_2 variable. From there it calls y(serialDescriptor) to decide whether elements that hold their default get written. If beginStructure returns the library's composite encoder type, that assignment no longer type-checks. I will point the import at kotlinx.serialization.encoding.CompositeDecoder and wrap the call in t_2.of(...), so the output variable and its y/encode calls stay as they are. The same import and t_2.of wrapping is going into StatusRef, TripRef, Suggestion and OwnerRoute, so PersonUser should match them.

Rewriting every use of the output variable against the library type would be a bigger, riskier edit. I still need to check whether other n5 or o5 imports in this file break. A round-trip test should confirm that default-valued fields, such as id, are omitted or written exactly as they were before.